Image URLs for the image pipeline can carry query parameters that identify which Salesforce account (user id and org id) should authenticate the request. These parameters should only steer local behaviour and never reach the server. Also, when the server answers with a redirect whose Location is relative, the fetch should fail with a clear "Unsupported redirect" error, not hang or follow it silently.

The network fetcher in the test harness image manager reads per-account parameters from the image URI so it can choose the right user's credentials. I want those parameters treated as local routing hints: the fetcher should strip them before building the outgoing request, so the server sees only the real path. I'll expose the parameter names on SFNetworkFetcher as ACCOUNT_ID_PARAM and ACCOUNT_ORG_PARAM, so callers and tests build URIs from the same names the fetcher parses and can't drift. Redirect handling needs a look too. A Location like "/icon.png" has no scheme or host, and resolving it against the original URL would mean deciding which account and credentials apply to the new target. I'd rather reject it outright and surface a failure whose message starts with "Unsupported redirect", so callers get a clear reason.

The test enqueues a 302 with a relative Location and builds the URI from the current account's userId and orgId via SalesforceUserProvider. It then prefetches to the disk cache and waits for completion. It asserts that the recorded request path is exactly "/photo.png", which proves the account query is gone, and that the failure message starts with "Unsupported redirect". It also needs SFNetworkFetcher and SalesforceUserProvider imported.